Tapping a post or opening search does nothing useful today: the "page/{pageId}" and "search" destinations in the app's navigation graph are still commented out as "waiting for issue 5", so any navigation to them has no destination. Both screens now exist and should be reachable, with page taking an integer id.

In GarnoRoNavContent the "page/{pageId}" and "search" composables are still commented out behind "waiting for issue 5". The screens behind them now have entry points: PageRoute reads the pageId argument and builds PageScreen, and SearchRoute wraps SearchEntryContent. Any navigate("page/…") or navigate("search") call therefore has nothing to resolve to. The fix is to register both routes. Page keeps its argument as NavType.IntType, because PageRoute reads it with getInt("pageId") and compares it to song ids. Search receives the activity-level sharedViewModel like the other routes. The video, player and favorites entries stay commented out; video is still tagged issue 5, but I am leaving it for now.

PageRoute takes only navController and onBack, because it gets the SharedViewModel itself through the activity. PageScreen's CommentSection call also needs adjusting to songId. A test should navigate to "page/<id>" and to "search" and check that each destination renders.